In AboutActivity, the local variable that holds the screen height is named as if it were in dp. It actually holds the raw pixel height from the display metrics, and the "> 1000" checks compare pixels. The name misleads anyone reading or tuning the layout thresholds. The variable should be renamed to reflect pixels, with the layout behaviour left exactly as it is.

The method reads `metrics.heightPixels` into a float called `dpHeight`. The comment right above it already warns that this is raw pixels, not dp, and that the same dp screen size can take either branch depending on density. The name contradicts that comment. It is used in two places: once to widen the banner's `bottomMargin` to `AppState.dp(60)` and once to set the "PoweredBy" image's `rightMargin` to `AppState.dp(100)`, both when the value exceeds 1000. A maintainer who trusts the name might think these thresholds are density-independent.

I could convert the value to real dp instead. That would change which devices take each branch, and this is a pure clarity fix, so I only rename it to `pixelHeight` at the declaration and both comparisons. The threshold, margins and the order relative to `setLayoutParams` stay the same. The variable is local, so nothing outside the method needs updating. No behavioural test is needed. Layout on a device above and below 1000 px tall should look the same as before.